In the screen-share switcher, every app-share entry shows as highlighted at once, so users cannot tell which share is actually on the main area. Only the share currently on show should be highlighted: the local share when it is active, otherwise the remote one.

Right now `isHighlighted`, in the share-screen branch, returns true for any bean whose type is `DATA_TYPE_APPSHARE`. When both a local share and a remote share exist, both light up. The outside-share branch uses `bean.isShow()`, but for screen shares that flag probably doesn't reflect which one is on the main area. So I take the active entry from `ShareBeanManager.getActiveIndex()` and check whether its id is `LOCAL_VNC_ID`. An app-share bean is then highlighted only when its own local-ness matches. That keeps the type check and avoids touching the bean model or its show flag.

The index has to be bounds-checked against `getBeans().size()`. If it is out of range, I treat the local share as not on show, so the remote one is highlighted. This also assumes at most one remote app-share; if there could be several, they would all match, which still needs a look. A test should set up a local and a remote share, switch the active index, and assert that exactly one item is highlighted each time.